The startup tests do not cover a forced update. A client whose version is below the server's published minimum should meet a blocking update prompt when it starts. The user must not be able to dismiss that prompt, and the login screen must stay hidden. Without a test, this gate could silently regress and let outdated clients keep running against a newer server.

StartActivity's tests cover first start, the splash, and routing into notices, but nothing covers the version gate. In the stub server the store holds records by table name. I can seed an AppVersion record whose Version and MinVersion are both "9.0". That is probably above whatever version the test build reports, so StartActivity should see itself as below the minimum. The app checks the version asynchronously, so I wait with AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that the dialog is not cancelable and that lly_login is GONE.

I remove the record in a finally block. The server is shared across the class, and a leftover AppVersion row would make every later launch hit the update gate. I also need an assertFalse static import and the ShadowDialog import. I assert on cancelability rather than on the dialog's text or buttons, because a non-cancelable dialog is what makes the update mandatory. Whether the seeded version is really above the build's version still needs a look at the build config.